Two problems in single play. When a round ends before any seat has been timed, for example because a player resigns straight away, the match record is not saved. Single-play matches also need a configurable number of undo requests per side, restored every round.

When a round ends, the record-saving block writes "SinglePoint" from GameState.eventQueue.slotTimes[lastActor] plus roundScores[lastActor][3]. If no seat has acted yet, lastActor is probably still its sentinel of 255. Indexing with it throws before "Record_Time" and the remaining keys are written, so the whole record is lost. I will guard only the "SinglePoint" write on lastActor != 255 instead of skipping the whole save, so the other record fields are still stored. A test should start a match, have seat 0 resign at once (message 3025), and then check that "Record_Time" exists in preferences.

For undo requests, the counts behind message 3022 come from undoCounts[0], undoCounts[1] and initialCount, which appears to be the per-round reset value. I will add a setter, next to setMaxRepeats, that sets all three together. The single-play setup in GameActivity2 then calls it with 3. A test should set the count to 3, send a 3022 for seat 1, and check that the outgoing reply reports the decremented count.